The date helpers in DateUtils give local variables names that don't match what they hold, and this makes the code misleading to read. In getMes the month is kept in a variable called "fecha". strToDay, strToMonth and strToYear all format into a string called "Mes", even when it holds a day or a year, and strToMonth returns a value named "day". Please give these locals accurate names so each method reads correctly. No method may change its behaviour, signature or return value.

Each of these methods parses a date string, formats one field back out with a SimpleDateFormat pattern, and parses that text as an int. getMes parses with "d/MM/yy", extracts "MM" into an int called fecha, starts it at 1, and returns it. The other three parse with Datos.DATE_FORMAT. strToDay formats "dd", strToMonth formats "MM" and strToYear formats "yyyy", and all three store the text in a String named Mes. strToMonth also accumulates into an int named day. So the names are wrong in several places: "Mes" labels a day and a year, "day" labels a month, and "fecha" labels a month. Someone skimming strToMonth could easily think it returns a day.

My fix is purely a rename. In getMes I use mes. For the intermediate strings I use dayText, monthText and yearText, and in strToMonth the accumulator becomes month. I am not restructuring the methods, for example by merging the three strTo* methods into one helper that takes a pattern. That would be a real change in structure and scope, and the goal here is only readability. Initial values, patterns and exception handling stay as they are. getMes keeps its default of 1 and catches Exception. The strTo* methods still start at 0 and log ParseException. The comment saying that a null global format throws still holds.

These are all method locals, so nothing outside the methods needs to change. No test should change its outcome. If tests exist, they should keep checking that each method returns the right field for a known date and the existing default when input is unparseable.